The intruder record's capture-time field is being renamed as part of a cleanup of the model classes, and the intruder list adapter still reads the old name. It has to follow the rename so the project builds again, and so the list keeps showing each intruder's capture time and grouping entries under the same relative-date headers as before.

The adapter reads `item.intruder.time` in three places. For type 3 rows it formats it with `DateFormatUtils.formatDateTime` into `timeText`. For type 4 catch cards it does the same into `catchTimeText`. When building the `GroupedIntruders` map, it passes it to `DateFormatUtils.formatRelativeDate` with `PrivateApp.getContext()` to get the date key for each group. Once the model field is renamed, all three stop compiling. I point each one at `timestamp` and leave the formatting calls as they are. I choose a straight rename over keeping a deprecated alias on `Intruder`, because two names for one value invites drift, and the compiler finds every stale use for me. The same cleanup renames `HistoryInfo.visitTime` to `time` in `HomeAdapter`, so this fits a wider naming pass.

The value carried is the same, so the date keys, group order and displayed strings should not change. The type 3 top-line logic and the type 4 photo handling do not depend on the field, so I leave them alone. Other readers of the intruder time probably need a look as well, such as code that maps database rows or sorts intruders, so that none still use the old name. A test should feed a few intruders spread across days and check that the group headers and per-row time texts match what they were before the rename.